Several activities, including the order confirmation screen, refer to library classes and methods through short names whose meaning is unclear: the activity base class, the nullability annotation, view-model lookup, JSON parsing, image loading, toolbar setup and LiveData observation. Reading and changing these screens is guesswork, and every new edit risks calling the wrong method. These screens should use the ordinary public names from AndroidX, Gson and Glide so that the code reads plainly and can be maintained. What users see and how the screens behave must not change.

Today the order confirmation activity extends `d_2` and annotates the `onCreate` bundle with `@k0`. It gets its `SyncViewModel` through `b0.a(this).a(...)` and builds JSON parsers with `new f_2()`, whose `a(json, Class)` turns the stored address and user info into objects. The product image is loaded through the fully qualified `c.b.a.c_2.a(this).a(url).a(productImage)`. The toolbar is set up with `a(toolbar)`, `o().g(true)` and `o().d(true)`, and each LiveData from the view model is watched with `.a(this, ...)`. None of these names says what it does, so the work is to find what each one means and write that name instead.

From the call shapes the meanings are clear enough. `d_2` is the AppCompat activity base. `@k0` is `@Nullable`. `b0.a(this).a(X.class)` is `ViewModelProviders.of(this).get(X.class)`. `f_2` is Gson and its `a` is `fromJson`. The three-step image chain is `Glide.with(...).load(...).into(...)`. `a(toolbar)` is `setSupportActionBar`, and `o()` is `getSupportActionBar()`. The one pair I must not swap is `g` and `d`. `g` becomes `setDisplayShowTitleEnabled` and `d` becomes `setDisplayHomeAsUpEnabled`, and each keeps the boolean it has now. Here that is true for both. In the email-edit screen `g` is false and `d` is true. The observer `.a(this, ...)` calls become `observe(this, ...)`.

There is a newer `ViewModelProvider` constructor, and I could use it instead of `ViewModelProviders.of`. I am staying with `ViewModelProviders.of(...).get(...)` because it matches the call the code already makes one for one. The other activities in this sweep use the same form, so the code stays uniform, and moving to a different lifecycle API is a separate decision. For Glide I keep the fully qualified inline call rather than adding an import. That matches how the line is written now and changes only the names. I will probably still check that the build pulls in the lifecycle extensions, Gson and Glide under these package names.

This is meant to change no behaviour, so I keep the odd parts as they are. The bundle and `finalOrder` are still not checked for null, and the comments already say so. The progress dialog still depends on `observeFailed` to dismiss it. Calling `getSupportActionBar()` straight after `setSupportActionBar(toolbar)` should return the toolbar's bar, so its use is the same as `o()` today. The only real risk is a wrong mapping: an overload that compiles but means something else, such as passing the flags to the wrong setter.

The same renames are needed in the forum, email-edit and order-history activities, and probably in other screens as well. In email-edit, two more unclear static calls become `OneSignal.logoutEmail()` and `OneSignal.removeExternalUserId()`. I will keep the order of those two calls and their place in the success branch. For the forum screen, the comments say `userPrefs` and `forumViewModel` must be set before `loadForum`, so that order has to stay.

Checking starts with the build: the project should compile with the new imports and no unclear names left in these files. Beyond that, an instrumented test should launch this activity with a "Bundle1" extra holding a serialized `OrderSummary`. It should check that the toolbar shows the `conf_command__txt` title with the up arrow and that the product labels are filled. A second test should check that the stored JSON under "address" and "User_Info" still parses into `AddressRequest` and `UserInfo`. For the email screen, a test should confirm the title stays hidden while the up arrow shows.